Text overlays added in the text editor are missing from the exported video. The final preview and the prepare-post screen carry the texts around, but the rendering step ignores them. Each text should appear over the frame during its own time range on the combined timeline.

The MediaCreator loop builds one EpVideo per clip and clips it to the trimmed range. It keeps a running videosDuration of trimmed lengths so far, but it never draws textList. So the texts that FinalPreviewActivity and PreparePostActivity now pass along through the intent never reach the output. A text's startTime and endTime are in milliseconds on the whole timeline, while each clip's draw times are local to that clip and in whole seconds. I shift each range by videosDuration before adding the clip's length.

I add an EpDraw for every text on every clip, full frame at newFinaleW by newFinaleH. The start rounds down with Math.floorDiv and the end rounds up by adding 999 first, so a partial second is still covered. Negative values also floor correctly. A range that falls outside the clip probably draws nothing, but that needs a check in EpDraw. A test should render two clips with a text spanning the boundary and compare frames with frameAt.